From the Processed documents history, opening a row's Document Info sheet and then pressing back does not return to the history list as it should. It should close the info sheet and leave the history on screen. It must not fall through to the app's Exit App prompt, which would push a user toward leaving the app when they only meant to dismiss a sheet.

Right now, back from the Processed documents screen with a row's Document Information sheet open probably is not consumed by the sheet. It seems to go to a handler that either closes the history or reaches the home-level exit prompt. The likely cause is that back dispatch checks the screen stack but not whether a bottom sheet is open on it. Back handling should first close the topmost open sheet and only then fall back to navigation. That is better than special-casing the info sheet, because permission sheets and others need the same rule. The exit sheet test hints at this: a permissions sheet would take back first, so that test now grants POST_NOTIFICATIONS so that back on home still reaches the exit prompt.

In the Tools tab test I run Images to PDF on one image and open the resulting history row's Document Info. After back, the screen must not contain "Document Information" or "Exit App", and it must still show the row's name.